Hex/byte helpers and logging are imported from several different places across the diagnose code. Some files pull ByteHexHelper from the diagnose module, others from the physics connect utils, and MLog comes from the physics connect layer. We want every caller to use one shared ByteHexHelper and one shared MLog, so the duplicated copies can be retired and behaviour stays consistent.

This Kotlin file imports ByteHexHelper from com.renvenix.diagnosemodule.utils and MLog from com.evtavo.connect.physics.utils. Other files use a second ByteHexHelper in com.evtavo.connect.physics.utils. The duplicate utilities probably drift apart over time, and code outside the physics layer depends on the connect module for logging. The aim is one home for each: ByteHexHelper in com.zenmeno.tpms.util and MLog in com.evtavo.baselib.utils. Call sites don't change. Only the imports do, and the same swap runs across the Java and Kotlin files that use these helpers.

The main risk is API mismatch. Every ByteHexHelper method these callers use must exist in the tpms version with the same signatures and identical hex formatting, including case, padding and separators. The same goes for the MLog methods. I still need to check this, and also that the modules now depend on the tpms and baselib artifacts. Other imports from com.evtavo.connect.physics.utils, such as Tools, stay where they are. A test should convert sample byte arrays to hex and back through the new helper and compare the results with what the old helpers produced.